The history DAO query classes depend on persistence types with unclear, meaningless names: the database handle, the prepared query, the cursor helpers and the long-keyed map. `HistoryItem` is also imported from a bare `model` package rather than the app's own model package. This makes the history-group queries hard to read and hard to check against the Room APIs they rely on. I want these classes written against the real Room and androidx types, using the app's model package for `HistoryItem`. The behaviour must not change: groups, their item lists and transaction handling should come out exactly as they do today.

`HistoryGroupsQuery.call()` opens a transaction on the DAO's database and runs the query through a helper. It reads the "date" column index and then makes two passes over the cursor. The first pass collects one empty `ArrayList` per distinct non-null date into a long-keyed sparse map. It adds a list only when the lookup with a null default returns null. The cursor is then rewound to position -1, and the DAO fills the lists for all collected dates. The second pass builds one `HistoryGroup` per row and attaches the list for that row's date, or null when the date is null. The transaction is marked successful only after every group is built. The cursor close and transaction end sit in finally blocks. `finalize()` releases the query.

The logic is sound. The problem is that every collaborator has an unclear name: `e0_2` for the database, `g0_2` for the query, `s.e` for the map, and `b_2.b` and `c_2.b` for the column lookup and the query call. Calls like `c()`, `l()`, `i()`, `e(date, null)` and `h(date, list)` say nothing about intent. The fix is to name the Room and androidx types directly:
- `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `RoomSQLiteQuery.release`
- `DBUtil.query` with the same three arguments
- `CursorUtil.getColumnIndexOrThrow`
- `LongSparseArray` with `get(key, null)` and `put`

I also rename the DAO's loader to `loadItemsForDates`, because the bare `loadItems` hides the fact that the map's keys are dates. I'm choosing direct type substitution over a wrapper or a rewrite of the two-pass structure. A rewrite would risk changing which rows share a list, or when the DAO sees the keys.

This can't be done in one class. `HistoryDaoImpl.database` has to become a `RoomDatabase`, and its write paths move to `assertNotSuspendingTransaction`, `beginTransaction` and the adapter's `insert`. The loader has to be renamed there. The sibling callables `HistoryGroupFirstQuery` and `HistoryGroupsListQuery` share the same structure and need the same treatment so they keep compiling against the new field type. `HistoryItem` moves to the `com.talnotec.increase.height.heightincrease.model` package, while `HistoryDate` and `HistoryGroup` stay imported from `model`. Other users of the old types and of the loader's old name probably exist and still need a look. So do the inline comments that still refer to the single-letter method names.

The edge cases have to stay identical:
- A null date yields a null item list, not an empty one.
- Rows sharing a date receive the very same list object, because the map holds one list per key.
- An empty cursor yields an empty list here. In `HistoryGroupFirstQuery` it yields null.
- If mapping throws, `setTransactionSuccessful` is skipped, but the cursor is still closed and `endTransaction` still runs.

A test should pin these behaviours down:
- one group per row
- list identity across rows with the same date
- null handling for null dates
- every distinct date key handed to the loader before any group is built
- the transaction ended on both the success and exception paths